The fling handler in MyAppBarLayoutBehavior casts its AppBarLayout parameter to AppBarLayout and stores it in a local variable. The cast adds nothing and makes the code look as if the type were in doubt. It should be removed, and the handler should keep behaving exactly as it does today.

In onNestedPreFling the child parameter is already typed as AppBarLayout. The method casts it to the same type, keeps it in a local appBarLayout, and uses that local only to pass it on to super.onNestedPreFling. The cast cannot fail and changes nothing. It just adds noise and a second name for one object. The actual logic clears scrollStarted when velocityY is above 100, so that onStopNestedScroll snaps the view back at once instead of animating. That part stays as it is.

I'm deleting the local and passing child straight to the super call. The comment, the threshold and the return value all stay the same. I'm not turning this into a wider rework, because the point is only to strip the redundancy, and the rest of the method is fine as written. No other code depends on the local. A test isn't really needed, but a simple one could check that a fling with velocityY above 100 still clears scrollStarted and that the super result is still returned.